The AdMob loader still hands its native and banner sources a listener. The sources are now built around the ad provider registry, and NativeProvider's constructor already takes one. AdmobProvider should pass the registry instead so these sources compile and keep working when they are created.

Right now createNativeAd, createNativeBannerAd and createBannerAd in AdmobProvider build NativeProvider and BannerProvider with a `listener` field. NativeProvider's constructor now takes (Context, AdRequest2, AdProviderRegistry) and keeps that as its `registry` field, so passing a listener no longer fits. BannerProvider probably takes the same shape, but I still need to check its constructor. The straightforward fix is to pass the loader's `registry` field. I considered keeping a listener-taking overload, but that would leave two ways to wire sources together, and the new sources are clearly designed around the registry.

Other work depends on this. I need to confirm that AdSourceLoader, or AdmobProvider itself, exposes a `registry` field that is set before these factories run. I also need to decide whether the old `listener` field is still used by anything else. The other factories, such as app-open and rewarded, take no third argument and stay as they are. A test should check that each factory returns a source whose registry is the loader's instance. It should also check that the banner path still ignores its extra `s` argument.